On the publisher login screen, following any link or redirect just reloads the publisher login page, so users can never move past it. Cancelling the file picker leaves the page's upload button dead. Navigation should work inside the screen, and the chooser should be reopenable after a cancel.

Right now `shouldOverrideUrlLoading` ignores the requested `url` and calls `loadUrl(AppConstants.publisherLoginUrl)`. Every navigation therefore snaps back to the start page, and multi-step login or redirects can't proceed. The fix is to load the requested `url` in the same `WebView` and keep returning true, so the user stays inside this screen. I'm not handing the link off to an external browser, because the login flow needs this web view.

In the activity-result handling, `filePathCallback` gets `onReceiveValue` and is cleared only when `selectedFile` is non-null. On cancel or when there's no data, the page's pending callback is never answered, so WebView won't show the chooser again. I'll answer with null in that case and always clear `filePathCallback` afterwards.

Tests should check two things. First, that overriding a URL such as the login URL plus a query string makes that URL the last loaded one. Second, that a cancelled chooser result delivers exactly one null answer.